The command handler for the drop-halting plugin copies the incoming sender into a local variable called `player` in both the "stop" branch and the info branch. It is typed as a generic command sender, so it may just as well be the console, and the name suggests otherwise. This makes the handler harder to read and invites someone to treat it as an in-game player later. I want the handler tidied so it works directly with the sender it receives. Permission checks, messages, logging and the disable behaviour must all stay exactly as they are now.

Right now `onCommand` handles two cases. With exactly one argument equal to "stop", ignoring case, it checks the `drophalt.stop` permission. If that passes, it disables the plugin through the `PluginManager`, tells the sender, broadcasts "Drop emergency stop made." to every online player and logs who disabled it. If it fails, it sends a no-permission message. With zero arguments, or two or more, it sends three info lines and logs that `/drophalt` was used. Both branches start by declaring `CommandSender player = sender;` and then only ever use `player`.

That alias adds nothing. It is the same type and the same object as the parameter, so it neither narrows nor casts anything. The name `player` is also wrong whenever the console runs the command, and the same name is declared twice, once in each branch. I will remove both declarations and use `sender` everywhere `player` appears. I considered keeping a local with a more accurate name, or casting to `Player` after an `instanceof` check. A cast would change behaviour for console senders, and this task is only a cleanup. The parameter already carries the right type and a reasonable name, so using it directly is the smallest change that reads correctly.

Each expression ends up evaluating to the same object as before. The permission check, the three info messages, the confirmation and denial messages, and both `getLogger().info` calls keep the same text and the same concatenated values. Sender-type cases, such as console, command blocks and players, therefore behave exactly as before. The `for` loop over `Bukkit.getOnlinePlayers()` uses its own `Player all` variable and does not depend on the alias, so it needs no change. Because this is a rename within one method, nothing else in the class or the project should need to change, though a quick search for other `player` references inside `onCommand` is worth doing to be sure.

A test for this should pin down that behaviour is unchanged. A mock sender with `drophalt.stop` should cause `disablePlugin` to be called and should receive the green-and-red confirmation message. A sender without the permission should receive only the denial message and the plugin should stay enabled. Calling the command with no arguments should send the three info lines to that same sender and log once.